The main settings screen has no way to see device or app info, and no way to reopen the tutorial. Users and support staff need both in settings: info to identify the device, and the tutorial to relearn the interface without reinstalling.

Right now SettingMainFragment's onCreateActions builds a fixed list of checked actions: preference, parental control, language, then back. Nothing on this menu shows device or app information, and nothing replays the tutorial. I want two new entries, placed after language and before back so that back stays last. The first is an info entry whose title comes from a getInfo() helper, using the settings icon and an empty description. The second is a tutorial entry with the play icon and the R.string.tutorial label. Both go through SettingActivity.addCheckedAction the same way as the existing rows, so they look the same.

The OptionId enum needs INFO and TUTORIAL values. The click handler has to route them: info probably opens something like the MAC-address dialog, and tutorial restarts the walkthrough. I still need to check how the current click handling is structured. The strings need adding too. A test should confirm the action order and that each new id dispatches correctly.